When a forced upgrade is signalled on the splash screen, the splash is meant to stay put. However, if the ad request succeeds afterwards, the flow still moves on and jumps to the next screen. The forced-upgrade hold should take precedence over a late ad response.

Right now, message case 7 logs the forced upgrade and removes `timeoutRunnable` from the handler, which keeps the splash on screen. The ad request callback `onResponse` only checks `splashTimedOut`. If it is false, the callback cancels the timeout and goes on to parse. Per the comment, parsing posts message 0 or 1, and both reschedule the jump. So an ad response that arrives after case 7 brings the jump back, and the forced upgrade is bypassed. Nothing records that the upgrade happened, so the callback cannot tell.

I'll add a private boolean, set it in case 7, and make `onResponse` skip its cancel-and-parse path when it is set. That is the only entry point shown that reschedules the jump. Message 8 and the other paths probably need a look too, to see whether they can also restart navigation after an upgrade. A test should deliver message 7, then a successful ad response, and assert that no jump happens.